The case-search screens name their adapters by number: adapter, adapter1, adapter3, and in some places adapter2 and adapter4. On these screens a local spinner adapter can share a name with the results-list field or hide it. That makes it hard to tell which adapter drives which spinner or list. Each adapter should carry a name that says what it feeds. Behaviour must not change, so future edits to these screens are less error-prone.

In Case_Status_New the view-setup code makes a local ArrayAdapter called adapter for the court spinner. That local hides the SearchResultAdapter field of the same name for the rest of that scope. A second local, adapter1, feeds the case-type spinner. The CaseHistoryAdapter field is adapter3, though nothing in that name says "history". The sibling screens SearchbyCasetype, SearchbyCaseno and ViewCaseHistory number their adapters in the same way, but each file numbers them differently. In SearchbyCaseno, adapter1 is the court adapter, while in Case_Status_New it is the case-type one. So the numbers carry no meaning from one file to the next.

I want purpose-based names used the same way everywhere: courtAdapter, casetypeAdapter, yearAdapter for the year spinner where one exists, and historyAdapter for the field. I am renaming rather than restructuring, because a shared spinner-setup helper would change more than is needed. The one thing to watch is the shadowing. Once the local is no longer called adapter, any later use of adapter in that method binds to the SearchResultAdapter field and not to the spinner adapter. I need to check there is no such later use. Every use of adapter3 elsewhere in each class also has to become historyAdapter, including in the response callbacks, or the build will catch it. The other screens get the same treatment, plus a few small fixes such as applicatnameTextView. There is no logic to test. A clean compile, plus the spinners still filling from the court and casetype arrays, is what I should confirm.